The pager adapter stores its pages in a raw, untyped list, so the compiler gives unchecked warnings and every page lookup needs a manual cast to View. The adapter should take and hold a typed list of views, so page handling is checked at compile time and the casts are no longer needed.

Right now ViewListPagerAdapter keeps `views` as a raw List and builds it with a raw ArrayList. The constructor also takes a raw List. Because of that, instantiateItem and destroyItem both cast `views.get(position)` to View before passing it to the ViewPager's addView or removeView. The casts exist only because the element type is lost. Parameterizing the field, its initializer and the constructor parameter as List<View> fixes the cause, and then the casts can go. Suppressing the warnings would hide the problem without making anything type-checked.

Runtime behaviour stays the same. instantiateItem still adds the view at `position` and returns that same object. Callers that build the list probably need to pass a List<View>, so their construction sites need a look. The same raw-type cleanup fits the onItemClick signatures, which should use AdapterView<?>, and `kinds`, which should be ArrayList<KindItem>. With those typed, the KindItem cast and its import can go too. A clean compile with no unchecked warnings is the main check here.